The heartbeat test screen does not work. On opening it, the screen shows an unrelated built-in layout and looks up its room-ID field and output field with identifiers that are not view IDs, so the fields are never found and the screen probably crashes when it fills in the room ID. The screen should show its own layout, with a room-ID field prefilled with the test room and an output area for results. Its listener type references also need to match how the data library exposes those types, as the chat, follow and ignore screens do.

Right now `onCreate` calls `setContentView(R.layout.abc_expanded_menu_layout)`, which is a support-library menu layout and has nothing to do with heartbeats. It then fills `RID` and `showTxt` with `findViewById(R.dimen.tab3_item1_height)` and `findViewById(R.dimen.abc_action_bar_default_height_material)`. Those are dimension resources, not view IDs. As the follow screen's comment says, `findViewById` returns null for an ID that is not in the layout, so `RID.setText(HDTestActivity.ROOM)` would throw before `bind(null)` runs. The chat, follow and ignore screens have the same problem with their own borrowed layouts and dimen lookups.

The fix is for this screen to load a heartbeat layout of its own and find the two fields by real IDs, `R.id.rid` and `R.id.txt`. I could try to keep the borrowed layout and adjust the IDs, but that layout belongs to the support library and has none of these fields, so that does not work. The new layout has to exist with two views carrying those IDs. Both must be `EditText` or a subclass, because the code casts both to `EditText` and a plain `TextView` would throw `ClassCastException`. Reusing `rid` and `txt` keeps the naming in line with the other screens, which use the same names.

The listener references change too. This file and the follow and ignore screens now import `HDDataChannelClient.HDDataCallbackListener` and `HDDataChannelClient.HDDataChannelClientListener` as nested members. The chat screen refers to them in that nested way inline. The other screens are moving to the `HDDataChannelClient$…` names, so this file should match: the imports, the `dataChannelListener` field, the anonymous callback in the bind path, and the `implements` clause of `SimpleHDDataChannelListener`. I still need to confirm that types with exactly those names exist in the data library, and that their `onTimeout` and sibling methods have the same signatures. The plain `HDDataChannelClient` import stays because the constructor still uses it.

`bind(null)` stays as is, since its comment says `bind` never reads its View argument. A test should open the activity and check that it does not crash, that the room field shows `HDTestActivity.ROOM`, and that the output field is found. It should also check that the module still compiles with the renamed listener types.